On this sound screen the player is unreliable while the clip is still loading or when loading fails. Tapping play, a delay timer running out, a navigation icon, or leaving the screen too early can crash the app, because the player may not exist yet or may not be ready. A network failure can also crash instead of showing the "Connection error server not responding" message. Leaving the screen never frees the player. Wanted: early or failed loads leave the screen stable, the error message appears properly, playback works again after stop, and the player is freed when the screen closes.

Right now onCreate hands all MediaPlayer setup to a single-thread executor. The worker shows the progress bar, creates mp, sets audio attributes, then calls setDataSource, setAudioStreamType and the blocking prepare(). Afterwards it posts back to the UI thread to hide the bar. Meanwhile the UI thread is live at once. playSoundCard, the stop handler, the countdown onFinish callbacks, the previous/next/home icons, the drawer items and onDestroy all touch mp directly. Until the worker reaches its constructor line, mp is null. Until prepare() returns, start() is not allowed.

There are three separate faults. The first is the race on mp: it is created on one thread and read on another, with no guarantee it exists. The second is that nothing tracks readiness. After stop() the code calls prepareAsync(), but a quick second press of play can call start() before that finishes. The third is the catch-all Exception branch, which calls Toast.makeText from the worker thread. A thread without a Looper cannot show a toast, so the error path can itself throw. On top of that, onDestroy stops and then calls prepareAsync() on a player that is never released.

I'll build mp on the UI thread in onCreate, before the executor starts, so the field is never null for any handler. Only the slow setup and prepare() stay on the worker. I'll add a volatile boolean, mpPrepared, because it is written on the worker and read on the UI thread. The worker sets it right after prepare() returns. An OnPreparedListener set on the UI thread sets it when a later prepareAsync() completes. I set the flag directly after the blocking prepare() instead of relying on the listener for that call. Every stop() followed by prepareAsync() clears the flag first. That covers the stop handler, previousIcon, mediaPreviousIcon, mediaNextIcon, homeIcon and the two drawer items that open ActivityMain and AboutApp.

Every place that starts playback gets a guard: playSoundCard and each timer onFinish. I'll keep the checkbox-driven looping choice and turn the else into an else-if on the flag. When the player is not ready, a press or a timer expiry does nothing instead of throwing. For the error message, the catch-all branch will only print the stack trace. The UI-thread runnable that hides the progress bar will show the toast when mpPrepared is still false. That runnable runs on both success and failure, so every failed load, whichever handler caught it, now reports the error. In onDestroy I drop the prepareAsync() after stop(), since re-preparing a player that is going away makes no sense, and I call mp.release() after cancelling the timer.

A few edge cases need care. If the user leaves while the worker is still inside prepare(), release() runs underneath it. Prepare then probably fails with an IllegalStateException, which the existing handler catches, and the posted runnable may still run against a finishing activity. That needs a check. isPlaying() on a player that was created but never prepared should not hit a null reference anymore. The same pattern applies to the sibling sound activities such as Man_Cough_02, Hair_Dryer_06 and Screaming_05, and those should match this one.

A test should pin down several behaviours. Pressing play, or letting a short timer expire, before loading finishes must not crash. A forced load failure must show the connection toast on the UI thread without an exception. Stop followed by play works once the async re-prepare completes and is ignored before that. Destroying the activity mid-load or mid-playback releases the player without crashing.